The interstitial ad manager still depends on an unclear appcompat-internal helper for its debug logs. It also reads its debug switch, interstitial unit id and Firebase Analytics instance from older config and tracking holders that the rest of the ad code is moving away from. This ties the ads layer to an unrelated internal class and to holders that are being retired. The interstitial path should use the app's shared debug-flag and analytics holders like the native and app-open code, and write its debug lines with plain Android logging. The events and requests it sends must stay the same.

Today `InterstitialAdManager.loadAd` reads `AdConfig.Holder.INSTANCE.debugMode` to choose the request. When the switch is on, it requests the fixed unit "ca-app-pub-3940256099942544/1033173712". Otherwise it resolves `interstitialId` from the same holder. When that id is 0, it logs "none_unit_full_ads" through `AnalyticsManager.Holder.INSTANCE.firebaseAnalytics` and still sends the request with a placeholder. In the load callback, a failure bumps `failCount`. Past `maxRetries` it logs "inter_ad_failed_load". Otherwise it calls `loadAd` again and logs "inter_ad_retry_load" with a "retry_time" bundle. A successful load stamps `loadTime` and logs "inter_ad_loaded". Each event is mirrored to logcat only when the debug switch is on. Some of those mirrors go through `z.l` from `androidx.appcompat.widget`, an unclear helper. Others already call `Log.d("tttt", ...)` directly.

The need is consistency and decoupling. The native retry listener, the native listener and the app-open full-screen callback are all moving to `DebugFlags.loggingEnabled` and `Analytics.AnalyticsHolder.INSTANCE.analytics`. If this class keeps the old holders, the ad package depends on two parallel sources of truth, and the old config and tracking packages can't be dropped. Depending on a class inside appcompat's widget package for logging is also fragile, because it is not an API we own.

I'm swapping the references in place rather than building a small logging wrapper that both fires the Firebase event and mirrors it to logcat. The duplication is tempting to fold up, but the sibling files are being migrated the same mechanical way. Keeping the shape identical across them makes the migration easy to review, and it keeps the event names and bundles visibly unchanged. For the `z.l` calls, I'll write the message out literally with `Log.d` and the "tttt" tag, for example "firebase logEvent none_unit_full_ads". That matches the format the existing direct `Log.d` calls in this class already use. The local `config` variable becomes unnecessary once the flag is read statically, so I'll drop it. `interstitialId` will come from `DebugFlags` as well.

Edge cases need care. The single flag still gates two things: the choice of the fixed test unit id and the logcat mirroring. I'm keeping that coupling exactly as it is, not splitting it in this pass. The analytics instance can be null, and every call site keeps its null check. The retry branch still re-enters `loadAd` before logging, and the `++failCount > maxRetries` comparison must stay untouched, so a sixth consecutive failure with `maxRetries` 5 still stops retrying.

Alongside this, the other ad classes need the same import swap. In the app-open callback, the field `loading` becomes `isLoading` and `AdEvent` becomes `AdFailureReason`. The native listener's callback types move to `Function0`/`Function1`, and its cached-ad pick uses `CollectionsKt.random`. Any remaining readers of `AdConfig` or `AnalyticsManager` elsewhere still need a look before those holders can go away. I should also confirm that `DebugFlags.interstitialId` is populated wherever `AdConfig` used to set it; otherwise every release request falls into the placeholder path.

A test should pin down the request inputs and the events. With the flag on, the request uses the fixed test unit. With the flag off and `interstitialId` at 0, "none_unit_full_ads" is logged and a request still goes out. Failures up to `maxRetries` each trigger a reload and an "inter_ad_retry_load" event whose "retry_time" equals `failCount`. The next failure logs "inter_ad_failed_load" with no reload. A successful load sets `loadTime` and logs "inter_ad_loaded". A null analytics instance must not throw.